The media source picker still treats the picked file as the old file reference type, while the rest of the story flow works with the story's media file type. It also looks up its capture-kind switch table under a package name that no longer matches where CaptureKind lives, and it lacks the companion the dependency graph expects. The picker should hand back story media files and wire up cleanly.

Today emitFileResult reads tempFileState's current value and casts it to FileReference. When it is non-null, it wraps it in a ReturnBackWithResultFileAction; otherwise, per its comment, it shows the file_processing_error toast. Other parts of the app, such as the text label effect that builds an app.story.MediaFile, already speak in MediaFile. So the picker's result type is out of step with its consumers, and the cast would fail once the temp state holds MediaFile values. I am switching the import and the cast to MediaFile rather than converting between the two types, so there is one file type end to end. ReturnBackWithResultFileAction's constructor and whatever fills tempFileState still need a look to be sure they take MediaFile.

The kind lookup indexes CaptureKindMapping.$SwitchMap$mediasource$CaptureKind by ordinal. That name no longer matches CaptureKind's app.mediasource package, so I am pointing it at $SwitchMap$app$mediasource$CaptureKind, and that field has to exist in CaptureKindMapping. When pendingSourceType is null, kindIndex stays -1. I am also adding a static Companion object that holds nothing, because the dependency graph reads it. Tests should pin down three things: a MediaFile in temp state produces a return action carrying that same file, a null value produces the toast, and each CaptureKind resolves to the expected scope.